On the 订阅记录 page of the order and consume records screen, the filter and the list can disagree. A reader picks 按本订阅, switches to 听书, then goes back to the books. The filter then reads 按章订阅 again, but the records below may not be the chapter purchases. Whatever filter name is on screen should decide which records are listed, so a reader who bought a single chapter sees it whenever 按章订阅 is shown. A regression test should hold this in place.

In SubscribeRecordFragment there are two pickers. cv_list_type chooses the kind of content, and cv_filter_type chooses 按章 or 按本. Switching the list type probably resets the filter's title to its first entry, 按章订阅, without resetting the filter value that the request uses. Or the reverse happens, and the value is reset while the title is not. Either way, the label and the data split apart. I still need to check exactly where the list-type handler sets the title and where it builds the query. The fix is to have one source of truth, so that the title and the request come from the same state whenever the list type changes.

I'd rather pin this with a behaviour test through the real UI than unit-test a helper. The bug sits in how the two pickers interact, so the test has to drive them. It logs in and buys chapter 100104 of book 1001 through user/consume. It then opens OrderAndConsumeRecordActivity and takes the first fragment. It waits for "星河剑主" to appear, picks entry 1 on the filter, and waits for the book to vanish. It picks 听书 and waits for the recycler's empty view, then picks entry 0 on the list type. Finally it asserts that the filter title reads 按章订阅 and that "星河剑主" is listed again.

A small pick helper clicks a ChildView and then calls performItemClick on its popupWindow. The test reaches into records.fragments, cv_filter_type, cv_list_type, mRecyclerView, titleView and popupWindow. I need to confirm these are reachable from the test package, and widen them if not. The waits have to tolerate the asynchronous loading.